Ad logging in the app is split between two different logger classes. Some ad code, including SplashManager and the Toutiao full-screen adapter, logs through one in app.ad.core.util. Other code, such as the Gdt and Toutiao big-image ("datu") ads, logs through one in app.util. The two can drift apart, and there is no single place to switch ad logging on or off or to filter it.

All ad components, starting with the splash flow, should log through one shared logger in app.util. Tags and messages should stay as they are, so existing log filters and debugging habits keep working.

SplashManager imports AdLog from app.ad.core.util and calls AdLog.log(TAG, message) throughout. The calls cover the load path: missing adEntity, missing randomAdId, and no matching platform. They also cover every platform callback: Toutiao load, error and timeout; the Gdt splash events; the Kuaishou fragment listener; and the Mtg splash listener. The countdown runnable logs "runnable onNoAd" too. None of these calls affects control flow. They sit beside the listener calls, the AdEventReporter reports and stopTime(). Related classes point elsewhere. GdtDatuAd and ToutiaoDatuAd use app.util.AdLog, while ToutiaoFullScreenAdapter, like SplashManager, uses app.ad.core.util.AdLog.

The root problem is two logging entry points with the same method name in different packages. Which one a class uses depends only on its import. That makes it easy to miss one when changing log level, output or release behaviour. I want every ad class to go through a single logger, AmJyLog in app.util, with the same log(String tag, String msg) shape. Then each call site only changes its class name and import.

One option is to point SplashManager at app.util.AdLog, since it already exists and some classes use it. Another is to have one AdLog delegate to the other. Delegation keeps two names alive and keeps imports ambiguous. Moving to app.util.AdLog only fixes half the project, and the datu classes would still share a name with the core one. A single distinct name in app.util, applied to both camps, removes the ambiguity: a leftover AdLog import fails to compile or stands out on search. I still need to confirm that AmJyLog.log accepts the same arguments and behaves the same way, whatever the existing AdLog variants do about release builds or tag length. A silent difference there would change what shows up in logcat.

This is meant to be a pure rename at each call site. I keep TAG, the message strings and the concatenations exactly as they are. That includes the Chinese literal "loadAd 未匹配到相对应的平台", the duplicated Kuaishou error messages, and the odd empty-string concatenations. I am not touching logic such as the once-only isShow and isClick guards, handler.removeCallbacksAndMessages, or where stopTime() runs. Some calls sit inside anonymous listener classes, like the Toutiao SplashInteractionListener and the Mtg listener. They resolve the static call through the file's import, so the single import swap covers them. No inner class brings its own logger into scope.

Beyond SplashManager, the same swap has to happen in GdtDatuAd, ToutiaoDatuAd and ToutiaoFullScreenAdapter, and probably in other ad classes that still import either AdLog. A project-wide search for both fully qualified names should come back empty once I'm done. After that I can decide whether the two AdLog classes can be deleted. That needs a check for anything else still depending on them, such as reflection, other modules, or ProGuard rules naming them.

For verification, the build itself is the main guard: no unresolved AdLog references should remain. A focused test could drive SplashManager through a no-ad path, such as a null adEntity or an empty random ad id. It should check that splashListener.onNoAd() still fires exactly once and that the logger receives the same tag and message as before. Similar callback tests on the datu and full-screen classes would confirm that event reporting through AdEventReporter is unchanged.